The feedback screen does not work end to end. The send action calls a network-client method by a name the client probably doesn't provide, and the reply dialog never appears. Users should be able to send feedback and then see whether it succeeded or failed.

Today, after trimming and checking for empty text, the send path calls netClient.submitFeedback. That name probably doesn't match the network client's API, so it likely fails to build. I would rather call the client's existing feedback method than add a submitFeedback alias, which would leave two names for one request. The reply arrives as a TutorBackEvent in onEventMainThread, which is currently protected. The event bus probably registers and delivers only to public handlers, so showFeedbackMessage is never reached and the user gets no success or failure dialog. Making the handler public lets the bus find it.

The same two problems appear across other screens. Their onEventMainThread handlers are protected, and their netClient calls use names such as queryAccounts, evaluateCourse and logout. Those screens need the same fix. Nothing else in this screen's behaviour changes. Whitespace-only input still shows the "请先添加内容" toast, a null event is still ignored, and only code 200 counts as success. A test should check three things: non-empty text reaches the client's feedback call, a posted TutorBackEvent with code 200 shows the success dialog, and any other code shows the failure dialog.